Presenter methods across the flight screens and several others carry stray numeric suffixes, such as attendFlight2, cancelAttendFlight3, cancelAttendFlight4, deleteShare2 and cancelPay2. These suffixes mean nothing and make the API harder to read and search. Each method should carry its plain action name, with behaviour unchanged.

In FlightDetailPresenter, attendFlight2 and cancelAttendFlight2 call the model's attendFlight and cancelAttendFlight. They bind to the view lifecycle and tell the view the new state: 1 after following, 0 after unfollowing. The trailing "2" tells a reader nothing, and the same pattern repeats in FlightListPresenter ("3"), FlightPresenter ("4") and presenters such as MySharePresenter and RestaurantDetailPresenter. I drop the suffix so each presenter method matches the model call it wraps. Giving them distinct descriptive names would be another option, but each suffixed name is the only one of its kind in its class, so the plain name does not clash.

This is a pure rename, and the method bodies stay as they are. Every caller has to change with it: FlightDetailActivity's input-dialog and cancel-dialog handlers, plus the matching call sites in FlightActivity and FlightListActivity. Reflection or string-based lookups of the old names probably do not exist, but I still need to check. Compiling the project is the real test: any call site I miss will fail to build. After that, following and unfollowing should still update the view the same way.